The camera preview comes out at the wrong size: the on-screen scale factor works in the opposite direction from how the size choice uses it. Also, every shutter-click sound leaks a media player. Fix the preview sizing and release the click player once it finishes playing.

When the preview surface is laid out, the stored preview_zoom_coeff is combined with viewScale. Right now it is divided by viewScale, which inverts the scale. A smaller view scale enlarges the preview instead of shrinking it. The comment says choosePreviewSize divides by this same coefficient, so the displayed size and the chosen preview size should use one consistent value. Multiplying by viewScale makes the scale go the right way. Whether choosePreviewSize applies viewScale the same way still needs a look, so the two stay matched.

For the shutter sound, MediaPlayer.create builds a fresh player on every capture with non-zero volume, and nothing ever releases it, so native player resources build up. The simplest fix is an OnCompletionListener that calls release on the player passed to it. I could keep one reused player instead, but that would add lifecycle handling. The null check on create stays in place. A test should check that the preview dimensions grow with viewScale, and that the player is released after playback finishes.